The logout test in SettingTest is fragile. Right after confirming exit, it checks which screen the app navigates to, and only then checks that the stored token and user bean are gone. I want the test to confirm that the local session is cleared before it checks navigation, so a failure shows the real cause and the steps match how logout should happen.

Right now the test clicks `user_setting_exit_tv` and confirms through `comm_dialog_confirm`. It then calls `AppStart.followFlow(setting)` and asserts that the next component is `LoginActivity`. Only after that does it assert that `UserManager.Companion.getInstance().getToken()` and `getUserBean()` are null. Following the flow first probably lets the start of the login screen or its side effects run before the session state is checked. That makes the null checks less about what the logout itself did. It also means a navigation failure hides whether the session was cleared at all.

I'm only moving the navigation assertion so it comes after the two null assertions. The assertions stay the same. The existing `TestApp.waitUntil` check, which expects a 401 from `/api/personal/getUserInfo` with the old token, still comes after them. Nothing outside the test needs to change. The test should still pin down three things: the session is cleared, the app goes to `LoginActivity`, and the server rejects the old token.